Several problems affect the credit note (NC) screen. Clearing the detail lines wipes the lines for every company, not just the current one. One branch leaves a cursor and the database open. Pressing the button with nothing selected in the spinner can crash. A failed save gives no usable result. Each should behave correctly and predictably instead.

The detail cleanup calls database.delete("NCDet", null, null), which removes every row in the table. Other companies' pending lines are lost along with the current one's. I'll scope it with a "Company=?" where clause bound to actualCompany, because that is how data is kept per company. In the else branch that builds the dlgMsg dialog, the cursor c and the database stay open. I'll close both before the dialog is shown, though I still need to check that nothing later in that branch reads them. In the spinner onClick, spin.getSelectedView() can return null when nothing is selected. Calling getText() then throws, so I'll fall back to an empty string for sel and let ponerTC() handle that case.

Saving has no failure signal. The catch around the save only logs. I'll reset respQuery to "" before the grabarnc()/vervideo() choice, and set it to "N" in the catch, so callers can tell a failed save from a stale earlier result. Tests should check that deleting for one company leaves other companies' NCDet rows alone. They should also check that an empty spinner no longer throws, and that respQuery is "N" after a save exception and "" on a fresh attempt.